The companion's static facade can't supply several device and assistant values that hosts and repository code now need. These are the service id, the Bixby language code or locale, the Bixby version, the sales code (CSC), the device model name, the device type and whether the night/dark theme is on. Each should be readable from BixbyCompanion and behave like the existing token getter, returning an empty string or false when nothing is available. Hosts also expect the two registration setters to be named setSamsungAccountState and setAccountNameProvider.

BixbyCompanion exposes static getters such as getUserToken. Each passes the provider's Callable, or null when no provider is set, to INSTANCE.callOrDefault along with a default. The provider contract is being reshaped around members like getCachedProvisionValue, getBixbyLocale, getOwnVersionName, getSalesCode, getBuildModel, getDeviceType and isNightMode. The facade has no way to read any of these, so callers have nothing to ask for the service id, language, version, CSC, model, device type or theme.

I'll add one static getter per value, each following the getUserToken pattern. The string getters default to "" and isDarkTheme defaults to false. Because of that, an unset provider, or one that returns null, gives the default instead of throwing. That is deliberate, and it differs from the new repository-side BixbyCompanionContext, which throws IllegalStateException while its provider is unset. I don't want the facade to pick up that stricter behaviour. Some callers probably use different names for the same value, so getBixbyServiceId simply delegates to getServiceId and getLocale to getBixbyLanguageCode, rather than duplicating the provider call. The two setters get new names only. They still check for a non-null argument and still hand off to FeatureBridge and StringProviderHolder. Any existing callers of setFeatureProvider or setStringProvider will break and still need a look.

Tests should cover a few things. With no provider set, every new getter should return "" or false. With a provider whose Callables return known values, each getter should return its own value, and the two aliases should match their targets. A Callable that yields null should fall back to the default. Finally, the renamed setters should still register with the same holders.